The settings screen binding is hard to follow because its names don't say what they refer to. The field holding the listener for the first switch has a generic name that doesn't match its sibling listener field. The two field-change handlers are called "first" and "second" flag instead of being named after the settings they watch. I'd like every name in this class to describe its role so the class can be read on its own. Nothing the screen does should change.

Right now `onFieldChange` sends observable field 0 to `onChangeFirstFlag` and field 1 to `onChangeSecondFlag`. Each handler takes a `BoolState` and, for update id 0, sets its dirty bit: 1L for the first field, 2L for the second. In the execute step, when bits 4|8 (12L) are set and the view model is non-null, the code lazily creates a `FirstCheckedListener` stored in `itemBinding` and a `SecondCheckedListener` stored in `secondListener`, then hands each the view model. The only problem is naming. `itemBinding` reads like a nested binding, not a listener, and it breaks symmetry with `secondListener`. "First" and "second" flag only repeat the field indices. The handlers should be named after the settings the two flags drive, which are check-on-launch and Wi-Fi only, giving `onChangeCheckOnLaunch` and `onChangeWifiOnly`. The field becomes `firstListener`.

I'm doing a pure rename rather than also renaming the listener classes or restructuring the dirty-flag logic. That keeps the change free of behaviour changes and easy to review. The switch cases, the 1L/2L bits and the 12L mask all stay exactly as they are. The mapping of index 0 and 1 to the correct handler must be preserved; swapping them would silently send the wrong dirty bit.

The field and both handlers are public, so anything else that references `itemBinding`, `onChangeFirstFlag` or `onChangeSecondFlag` would stop compiling. I still need to search the project for such uses. A test should confirm that changing each `BoolState` sets only its own dirty bit and requests a rebind. It should also check that the listener instances are created once, reused across rebinds, and left null when the view model is null.